The theme list response handler for the daily special song screen does not compile against its view model. It calls members that the view model no longer offers or keeps private: a list getter, an encrypted-data field and the last-update time. It should build again and keep its behaviour: post the parsed theme list, or an empty list on failure, and save the encrypted response and the time of the last successful fetch.

The handler calls `getMutableThemeList()`, assigns `mEncryptedThemeData`, and sets `lastUpdateTime` directly. In `DailySpecialSongViewModel`, `mutableThemeList` is a private property with no getter, and the encrypted data sits behind a private `saveEncryptedThemeData`. `lastUpdateTime` is a private var delegated to `PreferenceDelegate`, with a private `saveLastUpdateTime`. None of these resolve from the handler. It also calls `mThemeList.getList()`. That probably needs to become property access, `list`, if `ThemeList` exposes a Kotlin property; I should check that class.

I could make the fields public, or add new accessors. The smaller step is to widen the existing members to `internal`. That covers `mutableThemeList` and the two `save…` functions, and it keeps them visible only within the module. Writes still go through the save functions, so the preference-backed `lastUpdateTime` is still assigned through its delegate and not set from outside. The read-only `themeList` stays private. Other call sites in the same sweep get realigned separately: the subject screens with their own view models, and the video-complete listener with the player's listener interface.

A test should pin down three things. `onFailure` posts an empty list. `onSuccess(null)` posts an empty list and saves nothing. A non-null response saves the encrypted string and a current timestamp, then posts the parsed list with each item's `ringtoneHot` set from `Random().nextInt(60) + 30`.